When a run starts parallel workers for more than one script, two workers can end up writing the same report file. This happens when they run the same data row and start within the same timestamp. One worker's results then overwrite or mix with the other's. Each worker in a run should get a report file of its own.

Right now `start` builds the report path from `reportdir`, the `config` property and the time formatted with `timePattern`. When the `parallelIndex` property is set, it also appends `_DataRow` plus that index. The data row only tells workers apart within one script. Two scripts that each run data row 0 and start in the same formatted time get identical names. The `ExtentReports` instance opened with `true` then replaces the other worker's file. I will add the `scriptIndex` system property to the name ahead of the data row, because the spawner probably already sets it per worker. Non-parallel runs, where `parallelIndex` is null, keep their current name. I'll also update the method comment to match.

The existing flows test only covers one script with three rows, so it can't catch this. I'll extend it with a second script (Actions.xlsx with Inner.xlsx, script index 2) on row 0. That worker and the DataRun row-0 worker start right after a second boundary, so they share a timestamp. Each report should then contain its own person and no one else's.